The job detail screen's view model sends list updates as one-shot events through a BaseLiveDataEvent, but the public field and the payload type are both named as "state." That naming suggests a persistent UI state, which is misleading for observers. Some variant names also describe the view rather than the data they carry, such as the recommended-work list and the entry view. The list stream should be named as an event stream, with event types and variant names that describe the data delivered. The behaviour should stay exactly the same: same payloads, same timing and same tracking.

Today the view model exposes `listState`, a `BaseLiveDataEvent<JobDetailUiState>`. It posts four kinds of update into it: `Interested` after an interest toggle, `OpenedCompanyData` for both the summary cells and the engage detail cells, `WorkListRecommend` for the recommended and spotlight list, and `EntryView` after a successful login-status check. The check posts only after a `delay(1000L)`, followed by `postSuccess()`. The other public streams (`successEvent`, `nextErrorEvent`, `ignoreErrorEvent`) are already named as events and use the same `BaseLiveDataEvent` wrapper. So the list stream is the odd one out: it has the same one-shot semantics but a "state" name. That invites a reader to treat it as something to re-read or restore, which it is not.

I'll rename the field to `listEvent` and switch it to a `JobDetailUiEvent` payload. Each post site will use that type's variants: `Interested` and `OpenedCompanyData` keep their names, `WorkListRecommend` becomes `SubListData`, and `EntryView` becomes `EntryData`. I'll also update the class doc comment so it names `listEvent`. I won't touch the payloads. That covers the status, workId, folder URL and the own-job boolean for `Interested`, the cell lists, and the login status, url and workId for entry. The one-second delay, the `postSuccess()` call and the `Dispatchers.IO` context for the sub-list post also stay as they are. Wrapping or converting the stream into a state holder is not the goal here. The goal is naming that matches the existing event semantics.

What else needs a look: whether a `JobDetailUiEvent` type with exactly these four variants and constructor shapes already exists. If it doesn't, it has to be defined before this compiles. I also need to find every observer of `listState` and every `when` over `JobDetailUiState`, most likely in the detail fragment or adapter, because they have to follow the rename. Once nothing references the old sealed type, it can probably be removed. The comment noting that application cells also arrive as `OpenedCompanyData` still describes the code accurately after the rename, so I'll leave it worded around the same variant.

A test should pin down that each path posts to `listEvent` with the expected variant and payload. The interest toggle should carry the correct own-job flag both when the workIds match and when they differ. The summary and engage builders should both produce `OpenedCompanyData`. The recommendation load should produce `SubListData` with the spotlight cells appended. A successful status call should produce `EntryData` only after the delay, followed by a success event, and an error should post to `nextErrorEvent` with no list event.